In the channel picker that opens when a digit is typed on the remote during live TV, the matching channels are listed, but nothing is focused. Pressing OK does not tune to the first match. The picker should put the focus on the first matching channel whenever the typed text changes, so that a digit followed by OK plays that channel.

The picker collects the channels that match the query into `matches`. It then opens `ButtonComposables.dialog` with the title and one `ProfileComposeHelpers.button` per match. Each button is given `null` for its focus requester. Nothing takes the focus when the dialog appears, so a remote user has to hunt for a button before OK does anything. I will remember a `FocusRequester` in the composer: reuse the value from `rememberedValue()` if it already is one, and otherwise create it with `ComposeHelper.createFocusRequester`. Only the button for `matches.get(0)` gets this requester. A launched effect with `FocusEffectLambda` requests the focus.

The effect's key is the query plus the match count. That way it runs again whenever the typed text changes, and the focus moves to the new first match instead of staying on a stale button. When there are no matches, no button holds the requester. I still need to check whether `FocusEffectLambda` copes with a requester that is attached to nothing. The test should type a digit, wait for "POKAŻ KANAŁ", press OK, and check that channel 1 is now shown with its "Teraz:" line.